The video player still reads the Twitter and Facebook registrations from the application's old user accessor. The comment screen, login screens, splash screen and schedule now use getUser_2(). The player should use the same user, so sharing state matches what the user signed into elsewhere.

Right now VideoPlayerActivity takes twitterRegistration and facebookRegistration from VApplication.getApplication().getUser(), just after it fetches the api. Most other callers are moving to getUser_2(): CommentFragment, FacebookHelper (for both lookup and login), TwitterLoginActivity, SplashScreenActivity, ScheduleAdapter, and BaseActivity's favoriteHelper, which the player inherits. If the player stays on getUser(), it may hold registrations from a different user object than the one TwitterLoginActivity and FacebookHelper update. Then a login made elsewhere would probably not show in the player's share buttons. Within the player, favourites would also come from one user and social registrations from another.

I'm switching both lookups here instead of adding a delegating getUser(). Every caller then names one accessor, and the mismatch can't return. The name getUser_2 is unclear and may deserve a rename later. I still need to search the project for remaining getUser() calls. A test should confirm that after a Twitter login, the player's twitterRegistration is the same instance that TwitterLoginActivity uses, and likewise for Facebook.